When deleting a file version fails, the versions list in the file details screen stays stuck on its placeholder row. Only the error message appears, and the real versions never come back. The list should show the versions again after a failed delete, the same as it does after a successful one.

Right now, confirming a version delete clears versionsAdapter.entries and versionsAdapter.versions and puts back a single starting item before the request goes out. The real rows come back only through reloadVersions, and that runs only on the success path. Both failure branches show a generic_error MessageBar on the activity's content view and then stop. The cause is easy to see: the adapter is emptied up front and nothing rebuilds it when the request fails. Two failure spots have this code, so both need the fix.

I will call reloadVersions after showing the error in each failure branch. I will also change the comment in onTextChanged to say the rows return whether the delete worked or not. Keeping a copy of the old rows to restore would be possible, but reloading is better because it shows whatever the server now holds, even after a partial failure. In other fragments, late callbacks return early when !isAdded, so I should check whether these branches, and reloadVersions itself, are safe to run once the fragment is detached. A test should simulate a failed delete and check that the list goes back to showing the versions and the error message still appears.